The compass screen keeps the arrow's last rotation angle in a field named currentDegree2, which sits next to currentDegree and says nothing about its purpose. Readers cannot tell which angle drives the dial and which drives the direction arrow. The field should have a name that makes its role obvious, with compass behaviour unchanged.

In the compass activity, two float fields track animation start angles. currentDegree is the starting angle for the compass image's RotateAnimation, and currentDegree2 is the starting angle for the directionArrow animation. After each sensor update, the arrow animation runs from currentDegree2 to -direction, where direction is angle - bearing + 90. Then -direction is stored back into currentDegree2, so the next turn starts where the last one ended and the arrow does not jump. The "2" suffix hides all of this. It reads like a spare copy of currentDegree rather than the arrow's own state.

I'll rename it to currentArrowDegree and change its three uses together: the declaration, the RotateAnimation start argument, and the assignment after startAnimation. I'll leave currentDegree alone, since it pairs naturally with the dial's degree. The field is private, so other classes should not be affected. I'd still search the project to be sure nothing reflects on the old name. The change affects naming only, and the arrow rotation math stays identical, so a build plus a manual check that the arrow still turns smoothly is enough.